The error text view calls two methods on its input field with unreadable single-letter names, t() and s(int). Nobody can tell which one gives the line position and which one builds the error layout. The view should use descriptive method names so that its drawing and measuring logic reads clearly, with no change in behavior.

Right now ErrorTextView does two things with field. In onDraw it translates the canvas to 21dp plus offsetX horizontally, and vertically to field.t() plus 3dp. In onMeasure it builds errorLayout from field.s(maxWidth), where maxWidth is the measured width minus 34dp. The names t and s say nothing. From how they are used, t returns the Y of the field's line and s returns a StaticLayout for the error text, or null when there is nothing to show. I am renaming them on the field class to getLineY and getErrorLayout, and I am updating the comment that mentions field.t().

FieldErrorView makes the same two calls, so it has to switch in the same step or it won't compile. Any other callers of t or s still need a search. I rename the methods directly instead of adding aliases, so the obscure names don't stay around. Behavior has to stay the same. A test should check that the draw offset and the measured height for single-line and multi-line errors are unchanged, and that a null layout still leaves the parent's height as is.